The echo creations screen, where users browse and delete their saved echo images, currently fails to build. Its fragment relies on several short, unclear helper calls and an unclear item-animator type where it needs a context, an activity or display metrics. The sibling mirror and effects creations fragments, and the shared creations adapter, have the same trouble. The wanted outcome is a fragment built only on the standard Fragment and RecyclerView APIs. It should still show the two-column thumbnail grid, the fullscreen delete dialog and the "Files deleted successfully." toast, and it should not flicker when selection changes.

Right now the fragment gets what it needs through helpers whose names tell me nothing. `getThumbnailSize` divides `G().getDisplayMetrics().widthPixels` by 2.18. `setupDeleteDialog` builds its `Dialog` from `h1()`. The adapter, the `GridLayoutManager` and every "Files deleted successfully." toast take `l()`. In `onCreateView` the item animator is cast to `androidx.recyclerview.widget.m_2` and `Q(false)` is called on it. None of these are names I can match to the androidx `Fragment` or RecyclerView API. They probably do not resolve, which is why the class will not compile. Nothing suggests they are meant to do anything beyond the plain platform calls.

I want to map each one to the standard call that fits what the call site needs. The divisor is applied to display metrics, so `getResources().getDisplayMetrics()` is the natural source, and the 2.18 divisor stays as it is. The dialog needs a context while the fragment is attached, so I use `requireContext()`. If `setupDeleteDialog` ever runs while the fragment is detached, it fails immediately with a clear message instead of passing a null into `Dialog`. Since that call sits inside a try block, I should check what the catch does with such a failure.

For the adapter I use `getActivity()`, not `requireContext()`. `CreationsAdapter`'s constructor is typed to take an `Activity`, so a plain `Context` would not type-check. I use `getActivity()` for the toasts and the `GridLayoutManager` too, so the fragment reads the same way throughout. That matches how the mirror and effects fragments are being updated.

The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. RecyclerView's default animator derives from that class. The existing null check on `getItemAnimator()` stays in place. The intent is clear from the surrounding code: deletes call `notifyItemRangeChanged` on everything after the removed position, and selection toggles rebind items. Change animations would make the grid cross-fade and flicker on each of these.

One edge case deserves a look. The toasts fire from delete paths that may run after an asynchronous step. If the fragment has been detached by then, `getActivity()` returns null, and `Toast.makeText` would likely fail. The same goes for `new CreationsAdapter(getActivity(), ...)` in the load callback. The comments say `onPostExecute` is posted while `onCreateView` is still running, so the adapter case is probably fine. The delete callbacks, though, could come back later, for example after the system delete-permission prompt. Those paths need checking.

This fragment cannot change alone. `CreationsAdapter` is switching its mode parameter from `Mode` to `CreationsActivity.CreationsTab`, importing `MirrorCreationsFragment` instead of `PhotoMirrorCreationsFragment`, and loading images with Glide. The fragment already passes `CreationsTab.ECHO_FRAGMENT`, so that lines up. The mirror and effects fragments get the same replacements, along with `getUri()` for delete paths and the standard notify calls. To verify, the project has to build first. Then, on a device, I want to confirm the following:
- Thumbnails come out at roughly widthPixels/2.18 in two columns.
- A long press enters selection mode.
- Deleting a single item and several items removes them, shows the toast, and hides the delete button when selection mode ends.
- Selection survives rotation, as the `onSaveInstanceState` restore expects.
- Toggling selection does not flicker.